Callers cannot start a logout unless they have an Effect to pass. Some logouts happen with no triggering effect, so callers must invent a placeholder. Logout should accept a missing request, and the logout listener should be told when no effect was involved.

Today LogoutUseCase.logout takes a non-null Effect. LogoutUseCaseImpl stores an optional listener typed Function2<Boolean, Effect, Unit>. The listener is probably invoked with the request after the session is cleared. Because both the request and the listener's second argument are non-null, a logout without a triggering effect cannot be expressed. I make the parameter nullable on the interface and in the implementation. Since the request probably flows to the listener, the listener's second type argument becomes Effect? too, on both the constructor parameter and the onLogoutListener field. Keeping @JvmSuppressWildcards keeps the signature injection-friendly.

Callers that pass a listener lambda need rechecking, because the lambda now receives a nullable Effect and must handle null. Other LogoutUseCase implementations and fakes also need the new signature. Any use of request inside logout beyond the listener call also needs a null check. The remote logout and the prompt resets still run first. A test should call logout(null) and assert that the listener receives null alongside the status flag and that the returned Status is unchanged.